MainActivity works, but it is built on classes and members with unclear short names (its base class, the fragment type, the transaction object, the update-check task, the snackbar internals). Nobody can tell from reading it what hides the action bar, how the in-app update check is wired, or how the snackbar's action is attached. That makes every change risky. I want the activity expressed through the normal, documented AndroidX, Material and Play Core APIs, with the same behaviour: same screens per tab, same update check on create and resume, same snackbar text and colours, same fade on fragment switches.

Today the activity extends a class named only `j` and calls `r().e()` in onCreate, which probably hides the support action bar. The fragment type is `m`, and `showFragment` builds a transaction from `new a.l.b.a_2(q.a.m)`, then calls `e`, sets field `f` to 4099 (the comment says fade) and calls `c`. The update check is the hardest part to follow. A synchronized block lazily builds a shared component from the application context, falling back to the activity. It pulls a presenter from `appComponent.f.a()`, asks it for a task of type `o`, and registers a listener with `b(d.a, ...)`. onResume repeats the request with a second listener.

The snackbar code reaches straight into internal fields. It reads `snackbar.c` as the content view, flips `snackbar.s`, and wires the action view by hand behind a `TextUtils.isEmpty("UPDATE")` check. That check is on a constant, so the else branch never runs. None of this says what it means, and any change to it is guesswork.

I'll rebase on AppCompatActivity and use `getSupportActionBar().hide()`. Fragment switching becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `setTransition(4099)` and `commit`. I keep the numeric transition so the fade stays exactly as before. For updates, I'll use `AppUpdateManagerFactory.create(this)` rather than keep the hand-rolled synchronized singleton. The factory probably manages its own shared instance and context, so the manual application-context fallback goes away. The result is a `Task<AppUpdateInfo>` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, which keeps the listener on the main thread as `d.a` most likely did. I keep the `Objects.requireNonNull` guard on the task. The snackbar becomes `Snackbar.make` plus `setAction("UPDATE", ...)`, which covers the dead else branch and the visibility flag. Colours go through `getView()`, cast to ViewGroup to reach the SnackbarContentLayout child for the message and action text colours, and `show()` replaces `l()`.

A few edge cases need care. `getSupportActionBar()` returns null when the theme has no action bar, so I still need to check which theme this activity uses. The snackbar duration stays -2, which is indefinite. The onCreate order stays the same: view lookups, then the update request, then `setContentView`.

This change ripples into other files. The two update listeners get clearer names, `UpdateCheckListener` and `UpdateResumeListener`. They must implement the Play Core success-listener interface for `AppUpdateInfo`, and they probably call `showUpdateSnackbar` and read `updatePresenter`, whose type is now AppUpdateManager. `NavClickListener` has to be a plain View.OnClickListener to pass to `setAction`. `showFragment` now takes an androidx Fragment. That means every screen fragment, including BasicClockFragment, StopwatchFragment, TimerFragment, WorldClockFragment and AlarmScreen, must extend androidx Fragment and use the lifecycle names `onCreateView` and `onViewCreated` with `requireActivity()`. The "x3" tab switches from AlarmSetupFragment to AlarmScreen, so I need to confirm AlarmScreen carries the alarm-setup behaviour that tab expects.

Tests should check the following:
- Each tab id shows the right fragment class, sets `currentScreenId` and selects the matching tab.
- onCreate and onResume each request update info and attach their own listener.
- The snackbar reads "App update downloaded!", is indefinite, has an "UPDATE" action wired to NavClickListener, and uses the black_s2 background tint with white message and lightgreen action colours.
- Fragment replacement targets `fragmentcontainer` with the fade transition.